The UI test helpers for the create-activity tests repeat code that other test modules also carry in their own shape: opening the screen a route just started, tapping a view by its exact shown text, and finding that text in a tree of views. Each module has its own copy under a different name, and the copies behave a little differently. For example, one fails at once when the text is not yet shown, while another may wait. These create-activity helpers should use the shared session helpers so that every module taps, finds and opens screens the same way.

Right now this Ui base class has its own press(root, text). It calls exact() once to find the first visible TextView whose text is equal to the given text. If nothing is found, it throws an AssertionError that lists texts(root). Otherwise it walks up to the first clickable parent and taps it. Row lookup also uses exact(), and manageTab opens ActivityManageAct through next(), which lives in Screens. StubSession is getting tap(root, text), find(view, text), texts and screen opening of its own, so these local copies become duplicates. Screens also stops keeping its activity-controller map, so next() and backTo go away from it.

The fix is to import StubSession statically and call it instead. press becomes tap(tabs, label), exact becomes find, and next becomes open. I delete press and exact here rather than keep them as thin wrappers. A wrapper would keep two names for one action and would invite the copies to drift apart again. With the static import, the existing calls to tap(View) and waitUntil still resolve. Some of them are still written as StubSession.waitUntil, which is harmless. TextView is no longer used in this file, so its import goes.

Behaviour does change a little. The shared tap(root, text) waits until the text appears instead of failing at once. That helps when a tab label is drawn late, but a missing label now shows up as a waitUntil failure, probably without the list of texts that press gave. The shared tap(View) also lets the screen settle after the click. So tab() reads the current pager item after the switch has been processed, which is what it needs to get the right fragment. find returns a TextView where exact returned a View, but the row lookup only compares the result to null, so that is fine. I still need to check that open() builds the activity from the started intent and asserts its class the way next() did, and that any other users of next() or backTo in this module are moved over.

The existing create-activity tests should pin this down. manageTab should still land on the labelled tab's list, and row lookup by text should still find the row that holds the text.